The TextElement table widget and its helper classes are hard to read and maintain. They talk to each other through static methods with opaque names like access$000, access$500 and access$1700. They also use constructors that take an unused byte argument, which exist only to forward to private constructors. Anyone touching copy/paste, cell styling, arrow-key handling or event firing has to decode what each numbered accessor means. The goal is for these collaborating classes to call each other directly through clearly named members, with behaviour unchanged: the same events, the same clipboard handling and the same styling.

At the moment TextElement keeps arrowKeysMove and fireEvent private, and the classes in the same package reach them through static bridges. access$700 returns the flag. access$500 fires an event at the current row and column. access$1700 fires one at a given row and column. Copy, cut and paste are written as static methods access$000, access$100 and access$200 that take the element as a parameter. CellStyle has its own access$000 to access$300 setters for alignment, background, font and foreground. The helpers, which are StyledCellRenderer, EmptyCellEditorListener, KeyForwarder, ClipboardActionListener, SelectionChangeListener, TableChangeListener and CellStyle, each have a private one-argument constructor plus a package-level twin taking an ignored byte. Every call site passes (byte) 0.

None of that indirection buys anything. All these classes share a package, so package-private access does the same job with no bridges. I will make arrowKeysMove and fireEvent package-private and drop the three TextElement bridges. The one-argument constructors become package-private and the byte variants go away. CellStyle's setters are replaced by direct field assignments such as cellStyle.alignment = alignment, since StyledCellRenderer already writes those fields directly. I could keep the bridges and only rename them, but that leaves two ways to reach the same state. Removing them is simpler.

The clipboard methods become instance methods named copy, cut and paste. They keep the same logic. Copy puts the selected cell's text on the clipboard only when isValidCell passes. Cut calls copy, then clears the cell only if editable and the cell is valid. Paste reads the string flavour and swallows UnsupportedFlavorException and IOException. The old access$500 helper fired at getRow() and getColumn(), so in TextCellEditor I inline that as owner.fireEvent(id, owner.getRow(), owner.getColumn()). The 1027/1028 choice based on startedByTyping stays where it is. The selection and table listeners call owner.fireEvent with 1026 and 1025 directly. The arrow-key branches for Up, Down, Left and Right read TextElement.arrowKeysMove, and the Up and Down comments are reworded to name the flag rather than access$700.

ClipboardActionListener probably calls the old access$000/100/200 methods, so it has to switch to copy(), cut() and paste(). It is also constructed with the byte argument and needs its constructor changed too; I still need to check that file. I also need to search the package for any other caller of the removed access methods or byte constructors. Those calls would stop compiling, which at least makes them easy to find.

Behaviour should be identical, but a few points deserve care. fireEvent still quotes the name and builds the same event string. Cut must still copy before checking editable, so a read-only table still copies. The lazily created styles in style() and in the renderer must still start empty before fields are set. Widening arrowKeysMove to package-private lets package code write it as well as read it, which is acceptable inside the package.

Tests should pin the observable contract. Copy on a valid cell places that cell's text on the clipboard. Cut on an editable table empties the cell, while on a non-editable one it only copies. Paste of non-text leaves the cell untouched. A value change emits a 1025 event, and a selection change to a valid cell emits 1026. Starting an edit emits 1028 when typing and 1027 otherwise. With arrowKeysMove false, Up and Down are consumed. setFlagAt, setDecodedAt and setNumberAt should still change the font, row background and column foreground respectively.